The wallpaper engine test checks that the fish and bubble pictures are drawn, but it never checks that a photo saved in the photo editor becomes the wallpaper's background. That is the app's main feature, so a break there could go unnoticed. A test should pin it down.

Today WallpaperEngineTest runs frames and asserts on the drawn picture names, such as the fish_left frames and waterbubble_1. Nothing checks the background once the editor has produced a photo. The editor seems to hand its result to the engine through a static field, Photo_aquarium_Edit_Page.sourceBitmap. So the simplest check, going by what the engine's drawing code probably reads, is to set that field to a known bitmap directly. Driving the whole picker and editor flow would be heavier, and the separate FramedPhotoTest covers that path.

I give it a 90 x 160 ARGB_8888 bitmap, reset the surface canvas history, and run one frame. The canvas description should then start with a black fill ("draw color -16777216") and then that bitmap scaled to 320 x 470. Checking with startsWith keeps the assertion tied to the background being drawn first and scaled to the surface, without fixing the order of the fish drawn after it. The test needs an import of android.graphics.Bitmap.